The generated view-binding classes, such as the one for the weaning-death list row holder, look up their views through helpers with single-letter names like `Utils.c`. You cannot tell from the call what it does, or whether it returns a required, typed view. We want every binder to call view-lookup helpers whose names say what they do. This lets readers and anyone debugging a missing or mistyped view follow the binding code. Binding behaviour must not change: the same ids, field descriptions and view types.

Right now the constructor of WeaningDeathRecyclerviewAdapter's ViewHolder binding sets thirteen fields. These run from eweEartag through lambEarList, and each is a call to `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The types are EarTagView, TextView, LinearLayout and MyRecyclerview. The call shape clearly fetches a view by id from the row and hands it back as the field's type, with the description string used for error reporting. The name `c` says none of that, and it is unclear why it is named that way. LambFosterActivity's binder has the same problem with `Utils.b` and `Utils.a` for the submit button lookup and cast. So this is not a one-off; it runs through the binders.

I'll switch every call in this constructor to `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. Those arguments are the source view, the R.id constant, the "field '…'" description and the target class. I could keep the short names and add a comment per call, or keep both names as aliases. Both leave two ways to say the same thing and don't fix readability at the call sites. Renaming at the call site is the direct route. I'm assuming the descriptive helpers behave the same as the letters they replace. The Utils class probably already provides them, but that still needs a look before I rely on it.

Edge cases are mostly about not disturbing anything. The field names delivryTime and towLinear are misspelled, but they must stay as they are. They match the ViewHolder fields and the layout ids delivry_time and tow_linear, and renaming them would break the binding. The description strings keep their current text so error messages stay the same. Only the method name changes on each line. The rest of the class, including the unbind override, is left alone.

The same edit has to go into the other binders: InsuranceListAdapter's holder, RamFamilyAnalysisAdapter's holder and BreedNothingDataOutLayerListAdapter's holder. LambFosterActivity also needs it, where `b` becomes `findRequiredView` and `a` becomes `castView` for the submit button. After that I'll search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so nothing is left on the old names. A test should inflate the weaning-death row layout and bind a ViewHolder. It should check that each of the thirteen fields is non-null and of the declared type. A companion case should bind against a view that is missing one id and confirm the failure message still names the field description.